The logged-in merchant's hotel record is cached in AppUtil as `cachedOrder` and loaded through `getCachedOrderInfo`. Nothing about it is an order: it holds the shop's name, id, address, face and mobile. The name misleads anyone reading the publish, withdraw, account and logout screens. The cache and its loader should be named for what they hold, with behaviour left exactly as it is.

In HotelPublishActivity, onCreate calls `AppUtil.getCachedOrderInfo(context)`. Later the submit path copies `cachedOrder.itemName`, `id`, `addr` and `face` into `hotelActivitiesModel2` as the hotel name, id, address and face. The same static is read by the withdraw screens, CouponAdapter, HotelAccountActivity and the logout callback. Every use treats it as the current shop, so "order" is simply the wrong word, and the comments repeat that wrong word. I rename the field to `cachedShop` and the loader to `getCachedShop` in AppUtil, then update every caller in the same change so the build stays consistent.

I rename rather than add an alias. An alias would leave two names for one static, and a caller that nulls one name, as logout does, would confuse readers of the other. CouponAdapter also reads `cachedAddress`, which holds a setting flag, so it becomes `cachedSetting` at the same time. The order of operations has to stay intact: load before read, and in both logout paths every read comes before the reset to null. HotelAccountActivity's `hotelInfo` still aliases the cache object. There is no logic to test. The real check is that the project compiles, and a search should find no remaining `cachedOrder` or `getCachedOrderInfo`, including in files I haven't opened yet.